In PlayerActivity, the local ArrayAdapter for the screen-type spinner is named ScreenType. The capital letter makes it look like a class or type, not a variable. Rename it to a clear lower-camel-case name that says what it is, with no change in behaviour. This matches the naming cleanup going on across the player code.

In the spinner setup, the code builds an ArrayAdapter<String> over screenTypes ("full" and "640*360"). It sets the dropdown resource and hands the adapter to mSpnScreen. The local holding the adapter is called ScreenType. In Java a capitalized name reads as a type, so a reader could take ScreenType.setDropDownViewResource for a static call. The name also hides the fact that the object is an adapter. The same sweep is replacing one-letter or vague locals elsewhere: b becomes bsd in isBSD, and r becomes player in newMPAdapter.

I'll rename it screenTypeAdapter. That follows lower camel case and names both the data and the role. The variable is local to this block, so only its declaration and its two uses need to change. Nothing outside the method refers to it. The setSelection(0) call and the listener wiring stay as they are. No behaviour changes, so a test only needs to confirm that the spinner still lists both entries and starts with "full" selected.